Many small draw and layer callbacks (the side panel's drag track, knob scales, crop angle, calculator progress, artwork dimension labels) each live in their own near-identical class. We want them consolidated under one shared kind-indexed type, so behaviour stays the same but there are fewer duplicated classes to maintain.

Right now the side panel's draggable area remembers a ScaleLambda built from rowWidth with kind 1. It is rebuilt only when the rowWidth bits of dirtyFlags masked with 0x380 equal 256, or when nothing is remembered yet. The result is passed as a Function1 to LayoutDefaults.draggable, along with both pointer handlers. Elsewhere the same pattern repeats with other classes: LayerBlock, KnobScale, AngleLambda, DimensionFormatter and others. Each one wraps a float and a small integer kind.

I am switching all of these to one IndexedDrawFunction, which takes the captured value and the kind index. Here that means constructing IndexedDrawFunction(rowWidth, 1) and updating the two comments that name the old class. The remember condition and the kind index stay exactly as they are.

The shared class's kind-1 branch has to draw the track the same way ScaleLambda did. Other call sites also need their helpers under the new names. These include the pivot offset, the colour constants, the paint accessors, and eg1 accepting ColorValue entries. A test should check that the drag track draws the same as before for a given rowWidth, and that it is rebuilt only when the width is marked changed.